A non-system user can query choice result logs for any department by passing that department's ID. The data-authority filter applies only when no department is given. Results should stay within the departments the user is authorized for, so that an unauthorized department ID returns an empty page.

Today the paged query in ChoiceResultLogDaoImpl handles the department filter in two ways. If dto.getDepartmentId() is set and is not "-1", it just appends "and departmentId =:departmentId". Only in the else branch, for non-system accounts, does it restrict to DataAuthorityUtils.getDepartmentList(). So an explicit department ID skips the authority check entirely. The fix is to check, in that explicit branch, whether a non-system account's department list contains the requested ID. If it does not, I return right away a Page built with size, page and total 0, with an empty list set, instead of adding an impossible HQL condition. The other DAOs such as ChoiceResultDaoImpl and TeachingClassQuotaDaoImpl get the same guard. Some of those use getCommencementUnitList instead.

Tests should cover these cases. A system account with any ID still filters normally. A non-system user with an authorized ID gets results. An unauthorized ID yields an empty page with total 0 rather than null. "-1" and a blank ID still go through the list-based branch.